Composables throughout the app look up the Android Context (and, in one place, the View) from the composition through short, inconsistent accessors on AndroidCompositionLocals_androidKt: sometimes a field `b`, sometimes a call `c()`, and `f` for the view. These names say nothing about what they return and differ from screen to screen. Every lookup should read the local context and view in the same clear, self-describing way, so readers can tell at a glance what is being consumed.

In this file, three composables fetch a Context from the composer before doing their work. The first reads it through `AndroidCompositionLocals_androidKt.c()`. The other two read the field `AndroidCompositionLocals_androidKt.b`. Both forms hand the same composition local to `composer.l` and cast the result to Context. The only problem is readability and consistency: nothing about `b` or `c()` says "local context". Other screens mirror the mixed style, including JapaScreens, which reads the View through `f`.

I plan to route every one of these reads through `getLocalContext()`, and the view read through `getLocalView()`. I'll do it across all the screens rather than only this one, so a single name remains. I still need to check that the accessor returns the same composition local that `b` and `c()` returned today. If it does, recomposition and the `composer.i(...)`/`composer.g(...)` change checks keyed on the context stay as they are. The surrounding logic stays untouched, such as the remembered holders and the `LocalDate.now()` day count. A test should pin down that each screen still receives a usable Context, for example that KundliScreenLambda still resolves `getFilesDir()`.